On the enroll PK screen, pressing the delete button on the first image slot clears the slot. It can then remove the wrong file from disk, the one last held in the activity's shared path, not the image that was in that slot. Deleting a slot should remove only that slot's own image file.

The click handler for btnPublishIconDel1 blanks imagepath[0], puts the default placeholder back into ivPublishIcon1 and hides the button. Then it deletes whatever file the field `path` points to, as long as it exists, is a regular file and delFlag is true. `path` probably holds the most recently picked or captured image, whichever slot that was. So after the user fills another slot, or picks again, deleting slot one removes someone else's file and leaves its own behind. The fix is to read imagepath[0] into a local before clearing it and delete that file.

Reading it afterward would give the empty string, and new File("") never passes the isFile check, so the copy must come first. The null check stays in place. An empty slot is harmless because the file checks fail. The other slots' delete handlers probably share this mistake and need a look. A test should fill two slots and delete slot one, then confirm that only slot one's file is gone, and only when delFlag is true.